An MRAID ad built on a context that is not itself an Activity, such as a ContextWrapper around one, throws instead of collapsing when it is closed after being expanded. The app should see the usual collapse event and the ad should return to its default state. In addition, an ad that allows orientation change and also forces landscape should actually get landscape. Decimal expand sizes should be accepted. A failed calendar event should report an MRAID error. The ad web view should no longer allow universal access from file URLs.

Today the dismiss listener of the expanded modal casts mraidContext straight to Activity to restore savedOrientation. When the AdSpace is created with a ContextWrapper, that cast fails. The remaining dismiss work then never runs: clearing the expand state, resetting orientation properties and notifying STATES.DEFAULT. I could try to unwrap the ContextWrapper chain to find the Activity. The smallest fix is to restore the orientation only when mraidContext is an Activity and always run the rest. The same class already uses that instanceof guard when it computes rotation. In that non-Activity branch it reads configuration orientation, which is a different quantity from rotation. I'll ask the WindowManager from getSystemService for the display rotation instead. Other places still cast mraidContext to Activity without a check, including the allowOrientationChange path, and they need a look.

The orientation logic checks allowOrientationChange first, so "allowOrientationChange=true&forceOrientation=landscape" ends in SCREEN_ORIENTATION_SENSOR and the forced value is ignored. I'll take the sensor branch only when forceOrientation is FORCE_ORIENTATION_PROPERTIES.NONE. Expand properties parse width and height with Integer.parseInt, which rejects values like "320.0". Parsing as a double and truncating to int keeps convertMraidPointToDevicePixel unchanged. When createCalendarEvent throws, the ad currently gets no signal, so I'll also fire an error event through the web view's WSMraid. In WSWebView, setAllowUniversalAccessFromFileURLs becomes false.

The tests should fix these behaviours in place. The default-state test should assert that getAllowUniversalAccessFromFileURLs is false. The expand test should call mraid_setOrientationProperties with allow=true and force=landscape and check that the host activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE before closing.

The new test builds a second AdSpace on a ContextWrapper around host.activity and adds it beside the existing ad space. It registers the new ad through the existing example helpers, runs it, and waits for onAdPresented. It then grabs the WSWebView child and its "ws_ad" JavaScript interface, expands, and waits until the state is EXPANDED. After closing, it expects "onAdCollapsed FULLSCREEN" and a DEFAULT state, which is exactly what the failing cast prevents.